The order screens don't agree on the names of the app's shared classes. InsideOrderNextActivity still imports beans, JSON and networking classes from old packages and under old names. Some sibling screens use other names again, and one of them uses single-letter package names. As the shared classes settle into consistent packages (model, json, net), this activity stops compiling and looks nothing like its neighbours. I want it moved onto the same package layout, class names, callback method and field names as the other order screens. The dine-in submit flow and its server request must behave exactly as before.

Right now InsideOrderNextActivity imports its data classes from com.tortavan.bean (InsideOrder, OrderResult, ShoppingItem). It builds requests with com.tortavan.json.JsonObject, sends them through com.tortavan.net.HttpTask, and implements HttpCallback with an onRequestResult method. It also fires a StatisticsTask with the screen dimensions before showing dialog 262 and posting to "Order/DininOrderAdd?jsonUserInfo=". The other order screens are being moved to one vocabulary: com.tortavan.model for beans, JsonMap for JSON objects, HttpRequest and ReportTask for networking, and ResponseListener with onResult for the callback. If this file isn't moved with them, it will reference types that no longer match the rest of the code.

This is a rename, not a redesign. The imports switch to com.tortavan.model.InsideOrder, OrderResult and CartItem, and to com.tortavan.json.JsonMap and com.tortavan.net.ResponseListener, HttpRequest and ReportTask. The class declaration implements ResponseListener, and the override becomes onResult(int requestFlag, Object data). The cart loop that builds the detail text and the Cuisine array casts each entry to CartItem instead of ShoppingItem. Every JsonObject construction becomes a JsonMap, including the top-level request, cuisineObj, sopObj and the response parser jo. The nested object lookup moves from getMap("objResult") to getJsonMap("objResult").

OrderResult's flag is now called isError rather than error, so both the assignment and the check in the response handler use orderRes.isError. DDFOrderActivity does the same, moving from hasError to isError and onto getJsonMap. Using those exact names in every caller means one model class serves every screen. I'm keeping the local variable names shoppingItem, request and httpTask, since renaming them would only add churn.

The JsonArray, JsonException and SignUtils imports stay as they are. So do the keys put into the request (UserId, Sign, Name, id, price, num, groupId), the "\\|" option split, and the check that sop has more than one element. I'm not fixing that check either. It guards sop[1] but then reads sop[3], which is an existing quirk and outside the scope of a rename. The dialog id 262, request flag 257 and the "3" report code also stay the same. The other calls that change are the networking ones: HttpRequest is built with the same arguments and still started with execute(), and ReportTask takes StatisticsTask's place with the same arguments. I need to confirm that HttpRequest exposes execute() and calls back through onResult. I also need to check that ReportTask keeps StatisticsTask's constructor shape (context, app, code, string), and that JsonMap's put, getBoolean, getInt and getString behave like the old methods, including throwing JsonException.

Other files have to move in the same change. InsideOrderActivity gets the same import and callback rename, and also uses AddressInfo.name with getDatabaseHelper(). InsideOrderSuccessActivity moves from JsonBuilder and EncryptUtils to JsonMap and SignUtils. DDFOrderActivity moves off the single-letter packages and switches to item.num, add on JsonArray, and execute(). This file's JsonArray calls fall in the truncated portion, so I need to check them against the add-based API too. Anything else that still implements the old callback or reads OrderResult.error will fail to compile, so I need to grep the project for those names.

A test should confirm that the request JSON sent to DininOrderAdd is byte-for-byte the same as before for a cart with options. It should also check that a response with isError true, or a nonzero rvNum, sets orderRes.isError and takes errarMess. A successful response should assemble the OrderNumber|SupplierId message from objResult. Finally, it should confirm that onResult is the method the request layer actually calls back.